In CertificationActivity, encodeFirstImageBase64 builds its return value in a local variable with the vague name "str". Readers have to trace the method to learn what it holds. The variable should have a name that says it carries the Base64-encoded image, with no change in behavior.

encodeFirstImageBase64 takes the path of the first entry in selectedImages and decodes a scaled bitmap with BitmapUtils2.decodeScaled. It records the bitmap's width and height on imageData and encodes it through ImageCodec.encodeToBase64. Any exception, including get(0) on an empty selection, is caught and logged, and the method returns an empty string. The only problem is the local "str". It says nothing about its contents and sits next to filePath and bitmap, which are descriptive.

I'll rename it to base64 at its declaration, its assignment and its return, and leave everything else untouched. That includes the empty-string default and the "getBase64String" log prefix. The prefix doesn't match the method name either, but changing log text is a separate matter. The variable is local, so no other code is affected. No new test is needed. Any existing check should still see the encoded string on success and an empty string on failure or an empty selection.